Some list tests prove too little. They force a measure and layout pass on the view from the test, which no real frame does in that way. So a clean pass tells us little about what a user would see. For comments, we want to know that a "load more" answer only reaches the list on the main thread, and never while the list is busy. For search, we want to know that clearing the query really empties the drawn dealer list and video grid. Header and footer views must not count as rows.

Right now `layOut` calls `requestLayout`, then `measure` with the view's own width and height as EXACTLY, then `layout` at its current bounds, all from the test. The comment test loads more, sleeps, forces that layout, then waits for a sixth row. The search test clears the query, forces a layout, and checks `rows(dealerList)` and `grid.getChildCount()` for zero. Both lean on a pass the test invents itself. What that pass shows depends on when the test calls it, not on what the next real frame would draw.

For comments, the real question is which thread the new rows come in on. I get the footer view from the adapter's `getView` at the last position, wait 600 ms, click it, and wait 1500 ms. Then I check that `rows(list)` still reads 5 before waiting for 6. The check is on purpose made while the main thread has not yet taken the answer. If the adapter's data changed straight from the network callback, it would read 6 there, so this pins down the handoff. I rename the test to say that. `sleep`, `rows` and `waitForRows` are existing helpers. I still need to confirm that `rows` reads the adapter in a way that shows an early change.

For search, I want to count what the list or grid has drawn, using only data rows. `getChildCount` on an `XListView` also counts its header and footer, so a plain zero check is wrong there. A new `drawn(ViewGroup, int)` helper walks the children and counts those whose subtree holds the given id. For the dealer list that id is `txt_dealer_name`, and for the grid it is `text`. Before clearing, I check that exactly one is drawn, so the later zero is not empty from the start. After typing "", I call `pass(100)` rather than forcing layout, which probably lets the main thread run its frames. Then I check for zero.

With `layOut` gone, nothing else in this file should call it. I should search the rest of the tests for other callers before removing it. The 100 ms in `pass` and the sleeps are timing guesses, and they may need tuning if the tests turn flaky.